The maintenance after-sales fragment no longer builds against the reworked base fragment, bridge and view APIs that the other after-sales screens are moving to. Its lifecycle hooks, presenter setup, toast and log calls, argument flag, lock-result access, photo listener and the warning-text argument key all use the old names. The fragment should compile against the current base classes and behave as before: it shows the warning text passed in arguments, opens the photo picker from the photo grid, opens the reason chooser, shows the unlock check for quality-repair reasons, and keeps its validation messages.

Today the fragment overrides `initViews()` and `createPresenter()`. It assigns `mPresenter` from `mContext` and logs with `TAG`. Inside `initViews()` it reads the warning string under `NewAfterSalesActivity.warnKey`. It registers the photo listener through `setMListener`, whose `onChoosePhoto` calls `bridgeView?.onChoosePhotoClick()`. Elsewhere it calls `isArgumentFlag()`, `getLockResult()` on `CheckUnlockView`, `showMessage(...)` in `isParamsValid`, and `bridgeView?.onAlbumClick()` for the reason row. Once the base fragment and helper views change shape, every one of these is a stale reference. The sibling fragments for refund, refund/return and exchange are being moved to the same new surface, so this one has to follow.

The cause is a shared API change, so I keep each edit to a rename and leave the logic alone. The view setup moves into `initView3(contentView)`, which calls its super first, just as `initViews()` did. Presenter construction moves into `initView4()` and assigns `presenter` from `context`. `tag` replaces `TAG`, and `showToast` replaces `showMessage` with the same two Chinese messages. The argument flag and the lock result become property reads. I could add local shims that keep the old names alive. But the siblings are converting directly, and a shim layer in one fragment would only hide the mismatch.

The warning key needs care. The siblings each used a different constant before (`KEY_WARN_INFO`, `EXCHANGE_WARNING`), and they are all moving to `NewAfterSalesActivity.warningKey`, so this fragment reads that key too. The activity probably now puts the warning under that one key for every type, but I still need to check that, or the warning would quietly disappear. A missing value still leaves the layout's own text in place, because the `let` only runs when the string is non-null.

The photo listener becomes a property assignment to `mListener`, and the callback is `onAddPhotoClick`. It now routes to `getBridgeView()?.onActionClick()`, the same call the siblings make. I should confirm that the bridge's `onActionClick` really opens the photo picker and not some other action. The `rl_reason` click keeps calling `onAlbumClick` through `getBridgeView()`, which matches the refund fragment's reason handling. `bridgeView` becomes `getBridgeView()` everywhere.

The behaviour on edge paths must not drift. `handleUri` still logs, and it still skips an empty URI instead of adding a blank photo. For a reason containing "质量问题维修", the lock view becomes visible only when the argument flag is set. `isParamsValid` still has the same logic. When the screen options row is visible, it requires agree or reject to be chosen and rejects submission if reject is selected. When the lock view is visible, it requires a non-null lock result; otherwise it defers to super. The parameter block that copies `openPwd`, `idPwd` and `idAccount` only changes how it reaches the lock result.

A test should pin down the following. The warning text from arguments appears in `tvWarn`, and the layout text stays when the argument is absent. Tapping add-photo calls the bridge's action callback. Choosing a quality-repair reason with the flag set shows `CheckLockView`, and without the flag keeps it hidden. `isParamsValid` returns false, with the matching toast, when neither screen option is selected or when reject is selected. It also returns false while the lock view is visible and has no result. An empty URI passed to `handleUri` adds no photo.